The account delete adapter extends EntityDeleteAdapter and binds through SqlStatement, which are not the Room and SQLite types the database layer runs on. Deleting an account should go through Room's standard deletion adapter so it compiles and works with the other DAO adapters.

AccountDeleteAdapter extends EntityDeleteAdapter<DBAccount> and its bind takes a SqlStatement. The query stays "DELETE FROM `accounts` WHERE `id` = ?". Room's generated DAOs expect androidx.room.EntityDeletionOrUpdateAdapter, whose bind receives an androidx.sqlite.db.SupportSQLiteStatement. That mismatch is the cause. I could write a wrapper that adapts SqlStatement, but that adds a layer for no benefit. Instead I switch the superclass and the bind parameter type and add the two imports. The body needs no change: bindNull and the id binding exist on SupportSQLiteStatement too. I should still check that DBAccount.id binds without a conversion, since other adapters needed toLong().

The same change applies to the event delete adapter and the insert adapters, which move to EntityInsertionAdapter. One edge case must keep working: a null id binds NULL, `id` = NULL never matches, and so nothing is deleted. A test should delete an account with a real id and confirm the row is gone. A second test should delete one with a null id and confirm no rows change.